The remote-control code has names that say the wrong thing or nothing at all. In the controller activity these are a local called `UUID`, a renderer variable called `ear`, and an AsyncTask parameter called `arg0`. Elsewhere there are misspellings such as "Widewine" and "OnnResume", plus `loadMedia` parameters that mean different things in each renderer. Rename them so the code is easier to read and maintain, and keep behaviour exactly as it is.

In the `BOOXMOTE_RENDERER_UNLINKED` branch, the unlinked screen's id arrives as a String in a local named `UUID`. That looks like a constant or a type. The active renderer, once cast to `BooxmoteRenderer`, is held in `ear`, which tells the reader nothing. I'm renaming them to `uuid` and `booxmoteRenderer`. The case-insensitive comparison against `getActiveScreen().getUuid()` stays as it is, and so do the calls that follow: clearing the active renderer, `clearSavedRenderer`, `clearSavedProgram` and nulling `rend`. In `HttpImageRequestTask.doInBackground`, `arg0` becomes `urls`, because `urls[0]` is what gets turned into a `URL`.

These are purely local renames, so nothing outside this file depends on them. The same cleanup touches other files too. The `Renderer.loadMedia` middle parameter becomes `channelName` in the interface and in both implementations; ChromeCastRenderer called it `type`. `BooxmoteRenderer` also changes its `animate` flag to `autoPlay`. Because Java doesn't match overrides by parameter name, that is safe. The settings accessor rename `getShouldStartBooxmoteOnResume` is different. Every caller has to move with it, and the settings class still needs a look to confirm the stored preference key itself stays unchanged. No new test is needed. The existing build plus a check that unlinking the active screen still drops the renderer covers the change.